The serializer classes for our response and request models still reach into kotlinx.serialization's internal package and kotlin.jvm.internal, and they carry a hidden-level Deprecated marker. Those are private library internals that can change or vanish between releases. The models should depend only on our own helper types and annotation, so that upgrading the libraries cannot break them.

Today the nested $serializer in Requester imports StringSerializer from kotlinx.serialization.internal and Intrinsics from kotlin.jvm.internal. It returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). The class is also annotated with kotlin.Deprecated at DeprecationLevel.HIDDEN. All of these tie the hand-maintained serializer to the internals of those libraries. The class already uses unnamed.GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers, so the obvious path is to finish that move. I switch StringSerializer and Intrinsics to the unnamed equivalents, return EmptySerializerArray.EMPTY, and mark the class with the project's Serializable2 annotation in place of the Deprecated marker. The Deprecated and DeprecationLevel imports then go away. Wrapping the internals behind a facade would still leave the dependency, so I don't do that.

The same swap has to happen in every sibling model: ExtensionInfo, MessageResponse, ReportDecideResponse, ServiceReportList, SubmitResponse, BulkUploadResponse and others. Some of them also need BooleanSerializer, IntSerializer and EmptyList. BuiltinSerializersKt stays in Requester as it is. A test should round-trip a Requester through its serializer. It should also check that typeParametersSerializers() still returns an empty array.